The profile tab and the settings screen show the wrong things, and the tests agree with the wrong output. On the profile tab the order counters sit under the wrong labels, and a zero count is shown when it should be hidden. On the settings screen the invite-code status and the "清除缓存" label are missing, and after an avatar upload its path can turn up in an unrelated row such as under 修改登录密码. I want the screens to show the right values in the right rows, and tests that would catch these mistakes.

The profile test opens the fourth bottom tab, waits for the texts of the content fragment to equal a fixed list, and then checks that the order tab opens OrderListAct with type 2. That list currently expects 我发布的 2, 花卉订单 0, 我买到的 3 and 退款/售后 1. Those numbers are what the screen shows today, not what the fake server's orders should produce. The right counts are 3, 1, 2 and 0 under those labels, with 卖家售后, 我卖出的, 我租赁的 and 复活订单 staying at 1. So the expected list has to change. I also want a separate check that looking up the text "0" on the page finds nothing, because a zero count should be hidden. The list still holds "0" after 退款/售后, so I need to check how texts and text treat views that are present but hidden. My reading is that the list records the view's content and the lookup only finds what is shown, but I have to confirm that before relying on it.

The settings test compares every text on the screen in order. Right now the list goes straight from 填写邀请码 to 0.00MB. That means the invite-code status and the 清除缓存 label never appear, because the screen binding feeds user fields into the wrong rows. The bindings are being corrected in their own files, so this test has to expect 未设置 and 清除缓存 in their places. Without that, the test keeps accepting the broken layout. The rest of the row order stays the same, and the nickname row is still tapped by index 12, so those parts stay.

For the avatar case, the test already checks that the uploaded file reaches the server and has 7 bytes. The bug I saw is that a user field lands in a row where it does not belong. After the upload I will reopen settings and assert that no text on the screen equals the avatar string. That is stricter than checking one row, and it will catch the value moving to any other wrong row.

The cache test fetches the size view as row 9. Once the extra label is in place that index will point somewhere else, and indices break every time a row is added ahead of them. Finding the view by its text "2.00MB" holds up better, and tap idles the main looper the same way the old performClick plus idle did. The checks that the file is deleted and the view then reads 0.00MB stay the same.

openSettings currently builds the route through ARouter, takes the started intent, sets up the activity by hand, and polls for "花农小李". The gender test already does the same work with open and waitText. I will make openSettings use those helpers so both paths behave the same, and the gender test will call openSettings. The other ways the code suggests are keeping the hand-built path or pointing at rows by index, and both would spread fragile setup across tests.

Other test files need matching updates for the corrected bindings. The sale row now shows the product name and a 查看详情 action next to the status and price. The seller test has to tap 全部 before it counts the list. The help test should tap the question text itself instead of a row index. What these tests should pin down is the exact texts and counts that the fixed bindings produce. Two edge cases need explicit checks: a zero counter must stay hidden, and the avatar must not appear in any row.